In the add-video screen, scrolling to the bottom of the video list can request the same next page several times while one request is still loading. It can also keep asking for more pages once every video is already loaded. The list should fetch each page once and stop when all records are present.

The scroll listener calls viewModel.loadVideos(page) whenever the last fully visible position equals videos.size() - 1. Scroll callbacks fire repeatedly while the user drags or flings at the end of the list. Nothing records that a request is already in flight, so one page can be requested several times before the observer delivers results. The current bound is also off. It compares lastCompleteElementPost (a position) against totalRecords. When the list holds exactly totalRecords items, the last position is totalRecords - 1, which is still less than totalRecords, so the listener keeps trying to load more.

I'll add an isLoadingPage field to the activity. It is set to true just before loadVideos is called and reset to false in the videos observer, next to where progressLoading is hidden. The load condition will check that flag and compare videos.size() < totalRecords instead of the position. A flag is simpler than debouncing the scroll events or tracking the last page requested. One concern is whether the observer always fires on a failed load. If it doesn't, the flag stays true and pagination stalls, so the view model's error path still needs a look. A test should scroll to the end repeatedly and assert one loadVideos call per page, with no call once the size reaches totalRecords.